The push-sync code still reaches its helpers (device info, name drawing, image loader creation, error logging, the sync task interface, string-builder and string utilities) through old scattered packages and older method names. Those helpers are being gathered into single shared packages with one agreed set of method names, and the rest of the app is moving to them. This class needs to build against the shared helpers too, or it blocks the old copies from being retired. Every push request it sends, and every result it returns, must stay exactly the same.

Today this sync task imports DeviceInfo from device, NameFormatter from drawing, ImageLoaderFactory from images, ErrorLogger from logging, SyncTask from sync, StringBuilderUtils from text and StringUtils from util. It calls StringBuilderUtils.appendParams, startParams and basePath, StringUtils.isPresent, NameFormatter.drawNames and ImageLoaderFactory.create. Other classes are being moved to one set of helpers: app.helpers.DeviceInfo, app.util3.NameFormatter, image.cache.ImageLoaderFactory, app.log.ErrorLogger, sync.data.SyncTask, and app.util for both string helpers. Until this class follows, it keeps the old packages alive.

The work is mostly mechanical, but each renamed call has to keep the same meaning. appendParams becomes appendAll and still takes the builder plus four strings appended in order. startParams becomes newBuilder, a builder started from five strings. basePath becomes concat, joining the base path and the endpoint suffix. isPresent becomes isNotEmpty, drawNames becomes drawCoords, and create becomes getFactory. The other classes in the same move use the same names. hasText and hasValue become isNotEmpty there, and their join helper becomes StringBuilderUtils.concat. So I can take these names as the shared ones rather than pick my own. I could keep thin wrappers under the old names, but that leaves two vocabularies, and the goal is to have one.

The place that needs the most care is the user-schedule push. There the parameter names sit at the end of each preceding call, so every value lands right after its own "name=". I keep every argument in exactly the same position, only switching startParams to newBuilder and appendParams to appendAll. appendAll therefore has to take its first argument as the builder and append the other four in order, with no separators of its own. I still need to check that in the shared StringBuilderUtils. The same goes for the generic fav push and FavPushEx. Their URL already ends in '&' and each pair is appended as "name=value&", so concat must do a plain join, with nothing trimmed or encoded.

Return values matter too. The user-schedule push reports success only when the reply is non-empty, and it only splits the reply on '@' in that case. If isNotEmpty treats null and the empty string the way isPresent did, nothing changes. If it treats whitespace differently, a blank reply would start to count as success and the push would leave the queue. I need to confirm the two match before swapping. NameFormatter.drawCoords should take the same canvas, coords and scale. ImageLoaderFactory.getFactory(0) should still give loader profile 0, which reads the photo from its local path.

Beyond the imports and calls, the class should need no edits. SyncTask moves to sync.data, so the implements clause resolves through the new import. The summary-email URL, the ExhibitorTrackingUpdate call and the PosterBookmark request keep their literal strings. Other classes that used the old helpers are changing at the same time. Any left on the old packages will stop compiling once those packages go, so the build will point them out.

A test should pin the exact URLs each push builds. For example, with fixed inputs the poster push, the speaker push and the user-schedule post body should produce the same strings as before, including the trailing '&' on the generic fav push. It should also check that the user-schedule push returns false for a null or empty reply and true for a reply such as "Quillbrook@1@5521".